The abstract binding classes in app.ui.binding, ToolbarBinding among them, have no static way to create them. Callers cannot inflate the matching layout or attach a binding to an existing view. They need to do that the same way generated data-binding classes allow.

ToolbarBinding today holds only its view fields and a constructor. The sibling classes Form, ItemRow, Content, Page and the rest likewise have no static inflate or bind methods. Code that wants a ToolbarBinding has to reach into DataBindingUtil itself and pass the layout id by hand, and that is easy to get wrong. I'll give each class the standard trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.toolbar and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which defaults to a null root and no attach. The third is bind(view), which casts the result of ViewDataBinding.bind. Keeping the layout id inside each class ties it to the one layout that class represents.

This needs imports for com.prilera.R, DataBindingUtil, LayoutInflater and ViewGroup. Each sibling class gets the same methods with its own layout id, and those layout resources probably need a check that they exist under those names. A test should check that inflate returns a non-null ToolbarBinding with its fields populated. It should also check that bind on a view inflated from R.layout.toolbar gives back a ToolbarBinding.